Result callbacks such as P2PCallResultObserver.onResult take a parameter with the generic name `obj`, and its comment refers to it that way. The parameter and its comment should name what it actually carries, the operation result, so the dispatch reads clearly and matches the other result observers.

P2PCallResultObserver.onResult receives an Object and switches on `action`. Case 0 forwards it as a CommonResult to P2PCallActivity.onCallTypeChangeResult. Any other value sends it to onHangupResult. The parameter is called `obj`, which says nothing about what arrives, and the comment that warns about the cast repeats that vague name. I want to rename it to `result` and update the comment to match. Behaviour stays the same: same switch, same casts, same ClassCastException if something other than a CommonResult is passed.

I am applying the same naming across the sibling NEResultObserver implementations, such as CallOperationResultObserver, ApiResultObserver and GroupCallResultObserver, so readers meet one convention. Elsewhere the name follows the meaning, for example `data` for local-action payloads and `entry` for JSON array items, rather than forcing `result` onto everything. Because only a local name changes, existing tests covering both dispatch branches should pass untouched. No new test is needed beyond confirming that case 0 and the default case still route to their handlers.